When the network returns and the shop rebuilds its billing backend, the old virtual shop client is thrown away but its periodic date sync keeps running in the background. The same happens when the shop is shut down. Replaced or dropped clients should stop syncing, so that no orphaned timers keep running.

In InAppShopManager, both recreateBackend and the shutdown path dispose shopBackend and then set virtualShop to null without telling the client anything. The VirtualShopClient keeps its own timer for date syncing. Nulling the reference therefore leaves that timer running, and it probably keeps the old client alive and still making requests. The fix is to call virtualShop.stop() next to shopBackend.dispose() in both places, before the reference is cleared. Doing it only on recreate would still leak the timer on shutdown. This assumes stop() cancels the timer and sets the field to null, which I need to confirm in VirtualShopClient.

In ClockAndLifeCycleTest, clockRecreatesTheBackendWhenTheNetworkComesUp already checks that shopBackend is replaced after the network goes down and comes back. I'll have it keep the original shop.virtualShop as well and, once the swap happens, read the private timer field by reflection and assert it is null. That pins the point that the replaced client's sync has stopped.